The Tenant model only exposes its tenant data through short, unclear accessor names, so app code has no readable way to read or set the id, tenant id, name, state or server address. Tenant also has no sync-enabled setting at all. Callers need these to compile and work.

Today Tenant holds id, state, tenant_id, account_name and server_root_address, but the only accessors in the part I'm touching are unclear ones such as b(String), which sets server_root_address. Calling code that uses descriptive names like getTenantId, setTenantName, getTenancyName, getSubdomain or isSyncEnabled has nothing to call. The same gap probably exists in sibling models such as CashSalePayment, UoMConversion, Country, LocalStock and ProductCount, and those are getting the same treatment. I am adding plain named getters and setters over the existing fields. I keep the interface methods like b(String) as they are, because the implemented interface w5 may still depend on them.

Several callers use different names for one thing. getSubdomain and getTenancyName both return account_name, and setTenantName writes it. I map all of these onto that one field rather than adding copies. The sync flag needs a new boolean field, sync_enabled. There is no setter for it, so it stays false unless Realm loads a stored value. Adding a field to a Realm model probably needs a schema version bump and migration, and I still need to check that. A test should confirm that setTenantName is read back by both getSubdomain and getTenancyName, that setTenantId matches getTenantId, and that isSyncEnabled defaults to false.